The hierarchical taxonomy queries in the taxonomy DAO alias Oracle's LEVEL pseudo-column as "levle2", a misspelling. The same misspelled name also appears in the row mappers that read the column back and in the Javadoc that explains the ancestor walk. Anyone reading or extending these queries has to copy the typo exactly, or a mapper quietly breaks. I'd like the alias spelled correctly everywhere it is used, so that SQL, mappers and comments agree. The results the callers get, including the level set on each Taxonomy, should not change at all.

Today several SQL constants in TaxonomyDaoImpl run CONNECT BY walks over the TAXONOMY table and expose LEVEL under the alias levle2. SQL_SELECT_TAXONOMY_BY_ID walks upward with PRIOR parent_id = id. SQL_SELECT_TAXONOMY_LEVEL_CHILDS_BY_ID and SQL_SELECT_TAXONOMY_BY_ID_FOR_ALL walk downward. SQL_SELECT_TAXONOMY_ORIGIN_CODE_BY_PARENT_ID keeps only num=1. A concatenated query filters on disp_yn = 'Y' and a ko_name LIKE. In each of the four single-string constants the inner select names the column levle2, and the outer select lists it again under that name. Several RowMapper implementations then call rs.getInt("levle2") to fill Taxonomy.setLevel. The Javadoc above the by-id query also explains the ordering using "levle2 1" and "levle2 2".

Nothing is broken at runtime. The problem is that the alias is a misspelling, and it is a string contract that two separate places must keep in step: the SQL text and the mapper lookup. If a new query or mapper uses the correct spelling while the rest keep the typo, the mismatch only shows up when the query runs, as an invalid column name from JDBC. Giving it one correct spelling removes that trap.

I rename the alias to level2 and leave the query structure alone. One alternative is to drop the alias and read LEVEL directly, but LEVEL is a reserved pseudo-column, and the outer select can only see it through an inner alias. Another is to read by column index, which would tie the mappers to select order and would be more fragile than a name. Keeping the "2" suffix avoids any clash with LEVEL while fixing only the spelling. That is the smallest change that keeps every query's meaning.

Each alias has to be renamed in both places: the inner "level as …" or "level …" and the outer select list. That applies to all four single-string constants and to the concatenated query's "level as" line. Every rs.getInt("levle2") in the mappers I'm touching becomes "level2", and the Javadoc example text changes to match. After that I still need to search the project for any other "levle2" reference, such as other DAOs, mapping files or tests that build these strings. A leftover would fail only when its query runs. Unrelated to the DAO, I'm also cleaning up a parameter name typo in Identify.setIp_Limit, ip_imit to ip_limit, which has no effect on behaviour.

There are some edge cases to watch. The binds keep their order: level first, then the start id for the level-children query; parent_id, then start id for the origin-code query. The WHERE parent_id IS NOT NULL filters, the ORDER BY num DESC, the ORDER SIBLINGS BY ORIGIN_CODE DESC and the num=1 cut all stay as they are. So row counts, ordering and the queryForObject single-row expectation don't change. Oracle folds unquoted aliases to upper case, so the mapper lookup by "level2" matches the same way "levle2" did before.

A test should run each affected DAO method against a small fixed hierarchy, for example a root, a child and a grandchild. It should check that the query executes without an invalid-column error. It should check that each Taxonomy's level equals the expected relative LEVEL, with the start node at 1 and direct children at 2 for the level-children query. It should also pin the upward walk's order: ancestor nearest the root first, start node last. A simple check that no "levle2" remains in the DAO's SQL constants would also guard against the typo coming back.